The test app driver sets up only part of what the app's startup provider does on a device. Emoji2 is never initialized under Robolectric, so launched UI tests run against an app that differs from production. Tests should start everything the startup provider starts, the same way a device does.

Today, launch() in AppDriver copies the startup provider's work by hand. It asks AppInitializer to initialize ProcessLifecycleInitializer, which the realtime connection depends on, and then calls WorkManagerTestInitHelper.initializeTestWorkManager. Robolectric does not run manifest providers on its own, so anything the androidx-startup provider initializes but that isn't copied here, such as emoji2, is missing in tests. Each new initializer would need another line added here to keep the two in step.

I'd rather create the real provider with Robolectric.setupContentProvider, passing InitializationProvider and the authority "app.ustwo.couples.androidx-startup". That runs whatever the manifest's startup metadata lists, including the process lifecycle, WorkManager and emoji2. The authority has to match the manifest entry, so I'll check it there. One point still needs checking: the real WorkManager initializer replaces the test WorkManager, so any test that depends on WorkManagerTestInitHelper behaviour has to be looked at. A test should confirm that the launched activity has the process lifecycle running and that emoji2 has loaded.